The duplicate-receipt list adapter extends `RecyclerView.e`, and its view holder extends `RecyclerView.z`. These names do not match RecyclerView's public adapter and view-holder classes. The class should use the standard RecyclerView types so it builds and works with the library and the screen that shows duplicate receipts.

Right now `SBDuplicateReceiptListAdapter` is declared as `RecyclerView.e<SBDuplicateReceiptListAdapter.MainViewHolder>`, and `MainViewHolder` extends `RecyclerView.z`. It is unclear what these nested names refer to. They are not the library's public `Adapter` and `ViewHolder`, so this class probably won't resolve against the real RecyclerView. The simple fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. A local alias or wrapper type would only hide the mismatch. The view holder's constructor just passes `itemView` to super, so it needs no other change. I still need to check the rest of the file for other uses of the short names, for example in override signatures.

The same pattern appears in the error-processing adapter, the multiple-options adapter and the transaction history adapter. In the transaction history adapter it also reaches the `onCreateViewHolder` and `onBindViewHolder` signatures. All of these get the same treatment. `DuplicateReceiptActivity`, which hosts this list, also needs its Kotlin adjustments. A test should confirm the adapter compiles and binds. It should also check the row model's grouping: the first receipt sits under the latest-receipt header, and every later one sits under a single older-receipt header.